The book-sync screen, which uploads and downloads a user's shelf through the settings' synchro button, has no tests. Its behaviour needs to be pinned down by tests. Each test must start clean, with no request or response state carried over from an earlier test's sync.

The shared test reset in Market already clears static state between tests. It resets the bind flags on BindSettingActivity and the registration flag on RegistUserTool. SynchroUtil holds static fields, mRequestCode and mResponseCode, which probably record the last sync request and server answer. Nothing resets them today. If one test uploads and another then downloads, the second test could see a stale code and show the wrong toast, or could pass for the wrong reason.

The simplest fix is to null both fields in reset, alongside the other flags, rather than clearing them by hand in each new test's setUp. That keeps reset as the single place that restores global state. It also covers any other test that goes through sync. I need to check that SynchroUtil treats null as "nothing pending" and does not dereference it.

The tests should drive the sync screen from the settings screen. They should press upload and download, confirm the dialog, and wait for the expected toast. They should also check that a fresh test never inherits a previous answer.